The method-call handler that reports the device maker and sets the display refresh rate is cluttered with redundant casts to Object on its comparisons and result values. This noise makes the dispatch logic harder to read and review. It should be cleaned up without any change in behavior.

Today onMethodCall matches call.method against "maker" and "rate" through Intrinsics.areEqual, casting both arguments to Object. The "maker" branch returns Build.MANUFACTURER, or an empty string when that is null, and casts the manufacturer value to Object. The "rate" branch hands a preferHigh flag to RefreshRateSetter on the UI thread and then calls result.success with a null cast to Object. None of these casts does anything. The parameters already accept Object, and a String or null converts implicitly, so the casts only hide the logic. I'll drop them. The ternary's type goes from Object to String, but success takes an Object either way, so overload resolution and runtime behavior stay exactly as they are.

The same tidy-up fits the related files. There I'll swap the bare SDK numbers 26 and 30 for Build.VERSION_CODES.O and R, remove a leftover comment on @Override, and rename an unclear loop variable. I'll also drop an alias list that only copies sameRes. A test should confirm that "maker" still returns the manufacturer, or "" when it is missing. It should also confirm that "rate" still replies with null, and that unknown methods still get notImplemented.